The chat list's per-row callbacks for regenerate, resend and speak are anonymous lambdas built inside a private class. They cannot be named, inspected or tested, and they do not match the callable-object style already used elsewhere in the chat UI, such as the recording-finish callback. I want each callback to be a named, module-visible callable. The bundling class that builds the row content should be reachable from tests in the same module. Behaviour must stay exactly as it is: which rows get each action, what each action calls, and the retry guard on the sending and offline flags.

Today ChatItemsIndexedContent is private. For each message it decides whether to offer onRegenerate, onResend and onSpeak, and when it offers one it builds a fresh lambda. Regenerate is offered only when the previous user message exists, has no images and has non-blank content, and the lambda calls coordinator.regenerate(characterId, message). Resend is offered when run.retry's clientMessageId matches the message and the chat is neither sending nor offline. The lambda then checks those flags again before calling coordinator.retry(characterId). Speak is offered only for assistant rows and forwards a long list of dependencies and shared state holders to speakMessage.

Anonymous lambdas give a test nothing to hold on to beyond invoking them. They also read differently from the chat UI's existing pattern of small internal classes that implement a function type and fix their dependencies at construction, as FinishRecordingAction does for (Boolean) -> Unit. I plan three small callables, one per action, each taking exactly what its lambda captured today. I also plan to make ChatItemsIndexedContent internal so that same-module tests can build it and look at what each row receives. The conditions that decide whether an action is null stay where they are, so only the shape of the non-null value changes.

I need to watch a few details. The retry callable must still check sending and offline again at call time, using the values captured at construction, because that is how it behaves today. The speak callable's parameters get shorter names, such as ttsBusyMessage and speechPhase, and each must map to the matching state holder with no swaps. Tests should check these things: regenerate calls the coordinator with the right character and message; retry calls coordinator.retry only when neither flag is set; speak is null for non-assistant roles; and regenerate is null when the previous user message has images or blank content.